The comments in the picture catalog class still call the main picture list "pictureItems". The list is now named "pictures", so these comments point readers at a name that no longer exists. Anyone reading the docs on the add-picture helpers or on the big-picture section gets the wrong identifier. Update the comments so they use the current name, and keep the described behavior the same.

Three comments in this class still use the name pictureItems for the main list. They appear in the Javadoc of addPictureWithSize, in the Javadoc of addBigPictureWithSize, and in the inline comment above the addBigPicture calls. The collection they describe is probably now the field pictures. I need to check that against the field declaration before editing. bigPictureItems stays as it is, because the comments use that name correctly for the separate big-picture list.

The fix is only to replace the stale name in these comments. The rest of each comment stays as written: addPictureWithSize returns null and adds nothing when the asset is missing or the folder listing failed, and addBigPictureWithSize returns nothing, so callers cannot tell whether the file was found. I could also search the rest of the project for leftover mentions of pictureItems in comments or strings, since other places may use the old name too. There is no behavior to test here. The only check is that the class still compiles and that no comment in it still says pictureItems.